The order table in this strategy panel is refreshed from the background fetch thread. The rows the Swing table reads are rewritten off the event dispatch thread, which can cause painting glitches or errors mid-refresh. Row updates should happen on the UI thread, and a failure while loading should still show an error message.

Right now, after a fetch returns a non-blank result, fillTable(result) runs directly on the fetch thread. It clears `rows` and rebuilds it while the table model may be reading the same list on the event dispatch thread to paint or sort. The synchronized modifier only stops two fetches from interleaving. It does nothing for the Swing side, which does not take that lock. The fix is to wrap the fillTable call in SwingUtilities.invokeLater, capturing the result in a final local. Other approaches, such as adding locks throughout the model, would be heavier and still break Swing's single-thread rule.

Because fillTable will run later, exceptions thrown there no longer reach the fetch thread's handler. So the Runnable needs its own catch that sets "Error in Loading" on lblMessage, prints the stack trace and calls Mediator.getInstance().PrintLog with the reply. The doc comment should say fillTable runs on the dispatch thread, and drop the claim that synchronized is what keeps fetches apart. The blank-result branch stays as it is. A test should confirm that fillTable executes on the EDT and that a parse failure inside it shows the error message.